Several view binding classes, including CetTiSearchSolutionPageGuideBinding, refer to their layouts through an unclear `R$layout` form instead of ordinary resource references. These modules should build cleanly and inflate the right layouts through the normal generated resource class.

Right now `inflate` imports `com.vallenix.android.module.yingyu.ti.R$layout` and passes `R$layout.cet_ti_search_solution_page_guide` to `inflater.inflate(..., parent, false)`. It then adds the root to `parent` itself when `attachToParent` is set. In Java source a nested class is named by its canonical dotted name. A `$` name in an import is treated as a top-level class called `R$layout`. Whether that resolves probably depends on what sits on the classpath, which makes it fragile or simply broken.

I'll import the module's own `R` and write `R.layout.cet_ti_search_solution_page_guide`. I could import `R.layout` directly and write `layout.x`, but a bare lowercase `layout` reads poorly, and `R.layout` is the usual form. Each binding must keep its own module's package, such as setting, ke, business.ke, im, videoplayer or pay, so the layout ids come from the right `R`. The attach logic stays as it is. I still need to search for any remaining `R$` references in other bindings, and check that each layout name exists in that module's resources. A test should inflate each binding and check that the expected root comes back and is added to the parent only when `attachToParent` is true.